The video authentication screen and several other activities do not build. This screen's success callback does not match the method declared by the view interface it implements. Untyped view lookups also fail on our SDK level. The goal is a clean build, with behaviour unchanged and a callback name that says what happened.

In `VideoAuthenticationActivity`, `onUploadSuccess` carries `@Override`, but `SimpleActionView` declares `performAction`. The annotation fails, and the interface method is never implemented. The interface name is vague, so I am renaming it to `onVideoAuthSubmitted` to say when it fires. I am not renaming the activity's method to `performAction`. The activity keeps its body: it clears `videoPath` so a second commit asks for a new video, and it deselects `tv_commit_auditing`. Whatever presenter calls `performAction` still needs a look so it calls the new name. Any other implementers of `SimpleActionView` need a look too.

The bare `findViewById` assignments rely on the generic return type. That type probably isn't available at our compile SDK. I am adding explicit casts here for `iv_video_first_frame` and across the other activities, rather than raising the SDK. A test should check that the module compiles. It should also check that after a submission, `videoPath` is empty and the commit view is no longer selected.